The series picker bottom sheet crashes when Android re-creates it, for example after a configuration change or process death while the sheet is open. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. The app should not crash in that case. A re-created sheet, which no longer has its caller's data or callback, should just close quietly.

SeriesListBottomSheetFragment has a single constructor that takes gameType, seriesList, selectedSeries and a dbUpdate lambda, and it builds SeriesListBottomSheetViewModel eagerly from them. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoration throws. Moving the data into arguments would be the usual fix. But selectedSeries is a LiveProperty and dbUpdate is a lambda, and neither can go into a Bundle. So even a restored sheet could not honour its caller's contract.

I'll give every parameter a default, which gives Kotlin a no-argument constructor. selectedSeries becomes nullable, and the view model is built only when it is present. In onCreate, a null view model means the system re-created the sheet, so I dismiss it and return before setStyle. Whatever else uses the view model, probably onCreateView, now sees a nullable type. I still need to check that it handles null without failing before the dismiss takes effect. A test should re-create the fragment, for example through FragmentScenario recreate, and check that it is dismissed with no exception. It should also check that normal construction still binds the view model and applies the style.